The home tab, like other screens, calls the top bar through unreadable short methods (`o`) and uses interstitial-ad names that differ from the ones the ad base classes use elsewhere. Move it to the readable top-bar calls and the shared ad show/close hooks, so every screen follows one convention and stays easy to maintain.

Right now `init` sets the title with `topBar.o("首页")` and colours the text opaque black. A click stores the view id in `pendingViewId` and calls `showInterstitialAd()`. Navigation waits for the `onInterstitialAdClosed` override, which posts `dispatchPendingClick` on `flFeed`. The same move is happening across the other screens: `o`/`k`/`g` become `setTitle`/`addLeftImageButton`/`addLeftBackImageButton`, and the ad close hook becomes `adCloseCallBack`. This fragment should use the same names, so it needs `setTitle`, `showAd()` and an `adCloseCallBack` override.

The behaviour stays the same. The click only records the id, and the dispatch still runs after the ad closes, posted to the view so it doesn't run inside the callback. Renaming the override is the risky part. If `AdFragment` doesn't declare `adCloseCallBack`, or still calls the old name, pending clicks silently never dispatch, so I need to check the base class and the javadoc reference. A test should confirm that a click followed by the ad closing dispatches the stored view id exactly once.